The chat presenter converts timestamps to UTC by calling a top-level `convertLocalDateToUTC(date)` helper. The date-utility API is moving to Kotlin extension functions on `Date`. The presenter's two custom-message timestamp spots should follow the new style so the codebase stays consistent and keeps compiling.

In SocketChatPresenter there are two places that build custom chat messages. In each one, a Calendar is set to now and moved forward by `days + 1`. `chatModel.setServerTimeStamp` then gets `convertLocalDateToUTC(c.getTime())` as a free function call, and `days` is incremented. The date helper is probably being turned into an extension on `Date`, and if the old form is removed these call sites stop compiling. So I change both to `c.getTime().convertLocalDateToUTC()`. The argument stays the same Date and nothing else in the logic changes.

I could keep a top-level wrapper with the old signature. That would leave two ways to do the same thing, so I prefer updating the callers. I still need to search the other presenters and utilities for remaining calls to the free-function form and check that the extension's import resolves here. A test should check that the server timestamp set for the shifted date matches what the old conversion produced.